The load options on the graph importer (headers only, sources, node properties, edge properties, networks) are plain flags that the DynetML reading code never sees, so switching them off probably doesn't trim what gets read. I want those options to actually steer the DynetML load, so callers can skip sources, properties or networks when they don't need them.

Today GraphImporterFilter is a plain holder for flags such as sources, properties, networks and reducedForm, with getters and setters. GraphImporter keeps its own duplicate booleans, so nothing connects it to the DynetML handler. That handler probably consults an IMetaMatrixFilter to decide what to accept. The simplest bridge is to have GraphImporterFilter implement that interface, instead of writing a separate adapter class, since it already carries the state. GraphImporter then keeps one filter instance and delegates its setters to it.

The mapping needs care. acceptSources follows isSources, and acceptProperties follows isProperties (node properties). acceptGraph returns the networks flag. Nodesets, nodes and individual edges are always accepted, so skipping networks happens at the graph level and never per edge. Edge properties and headers-only have no accept method in this set, so whether the handler honours them still needs a look. A test should pin that clearing loadNetworks or loadSources through GraphImporter shows up in the filter's accept answers, and that nodes stay accepted.